In the lottery trend tables, recycled rows sometimes show the wrong text style. When a row that was a bold hot/cold label row is reused for a normal draw row, the issue number and sum cells can stay bold. In the other direction, a label row can come out horizontally squashed because it keeps the narrowing from an issue-number row. Each cell should look right whatever row the view held before.

In Pl35Adapter the draw-row bind sets the issue number and sum through fitText. Judging by the textScaleX reset in DltAdapter2's fitIssueText, fitText probably narrows long text by changing textScaleX. It never resets the typeface. The hot/cold label row does the opposite: tvIssueNo is set to Typeface.BOLD but its textScaleX is left alone, and tvSpan in the draw row is also set without a scale reset. RecyclerView reuses holders between these row kinds, so whatever a cell got in one role carries over into the other. The tvSum path in the label bind still needs a check for the same issue.

The fix is to make every bind path set each property it depends on. After fitText I set the typeface to Typeface.NORMAL. Before plain text assignment in tvSpan and in the label's tvIssueNo I reset textScaleX to 1f. I would rather do that at each bind site than clear everything in onViewRecycled, because each bind then owns its full state. The sibling adapters (Pl35Adapter2, the Style3/Style5 adapters, Pl3, Pl5 and the Dlt adapters) get the same resets. A test should bind a label row and then a draw row on the same holder, and the reverse, and check that the typeface and textScaleX are correct each time.